Every field, constructor parameter and Dagger provider method that holds the transfer queue manager is named `transferQueue2Manager`. The "2" matches no type in the code and reads like a leftover, which confuses anyone reading the use cases. The manager should simply be called `transferQueueManager` everywhere, so the name matches its `TransferQueueManager` type. Behaviour must not change.

In CreateTransferDownloadForFilesUseCase the injected `TransferQueueManager` is stored in a field called `transferQueue2Manager`. It comes in through a constructor parameter of the same name, and the `Completable.fromAction` body uses it to `add` a READY download under a random UUID. The same stray "2" appears in the sibling use cases (retry, cancel, pause, resume, delete, the deprecated package-files one), in TransferJob's injected field, and in the BaseModule provider method. Its parameter there is already `transferQueueManager`, so the name it exposes is the only inconsistent one.

I'm renaming the field, the parameter and each use to `transferQueueManager`, and doing it across all those classes together instead of one at a time, so the codebase ends up with a single name. Dagger binds by type, not by the provider method's name, and none of these injection points uses `@Named`, so injection should be unaffected. I should still check that nothing refers to the old provider name, such as a component or subclass override of `transferQueue2Manager`. The behaviour is unchanged, so a compile and the existing tests are enough. There is nothing new to pin down.